The database observer for the Aapamau caption screen no longer compiles against the fragment and its supporting classes. It imports AppUtils from a package that is no longer its home, which is now app.utils. It also reads fragment members under names that do not exist: fullScreenButton, adapter, and the args field category. The fragment actually exposes iv_fullScreen, mAdapter and intentData. The observer should compile again and keep its current behaviour, so cached captions still fill the list and enable the full-screen button.

Right now AapamauDatabaseObserver takes the cached caption list. When it is not empty, it hides progress and enables the full-screen image view, throwing if that view is uninitialized. It then appends every item whose category equals the argument category's name to statusList and passes the result to the FavouriteAdapter. It gets at the fragment through fullScreenButton, adapter and getArgs().category, and it also reads a static AapamauFragment.requestCode into a local that is never used. Those names don't match the fragment. The Kotlin class has iv_fullScreen, mAdapter and args, and the navigation args class only has intentData. The AppUtils import points at common.util rather than app.utils.

The fix is to rename, not to redesign. I'll point the observer at iv_fullScreen, mAdapter and getArgs().intentData.getName(), and switch the import to app.utils.AppUtils. I'll delete the unused requestCode local rather than expose a static for it. The fragment is making those members non-private at the same time, and the sibling AapamauStateObserver gets matching renames, so both observers keep reading the same fields. I'm keeping the throwUninitializedPropertyAccessException messages, since they already name iv_fullScreen and mAdapter.

The behaviour stays exactly as it is. statusList is still appended to without being cleared, and the odd stored category is left as it is, so I won't touch either. A useful test would feed a non-empty list and check that only items matching intentData's name reach the adapter and that the full-screen button becomes enabled. It should also feed an empty list and check that nothing happens.